Wz4ExchangeModelJsonAdapter, like several sibling adapters, calls JsonReader and JsonWriter through unclear short method names such as l(), z(), W() and v(). It also marks constructorRef with a lowercase @volatile annotation. These probably do not resolve, so the adapters fail to build. The adapters should use the normal reader and writer calls and the proper Kotlin annotation, so the models parse and serialize again.

In fromJson the adapter opens the object with reader.l() and loops while reader.z(). It dispatches on reader.W(options), skips unknown keys with Y() then c0(), and closes with reader.v(). In toJson it calls writer.l(), writer.v("show"), and writer.n(). From the loop shape these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. I have to map by context, because v means endObject on the reader but name on the writer. I could add extension aliases for the short names, but that hides intent and spreads the confusion, so I'll write the real method names. The lowercase @volatile becomes Kotlin's @Volatile, so constructorRef keeps its cross-thread visibility.

The bitmask logic stays untouched. Reading show clears bit 0, so a mask of 0xfffffffe takes the direct constructor path. A missing key takes the defaults constructor and yields show = 0. The same fix is needed in Wz4ModelJsonAdapter, both WelfareSign adapters, BookAdFreeTimeModelJsonAdapter, BookClubListModelJsonAdapter, and any other adapter with this pattern.

Tests should pin down several cases:
- A round trip of {"show":1}.
- A missing show defaults to 0.
- Unknown keys are skipped, including nested values.
- Serializing writes exactly one "show" key inside a closed object.